Tapping the Video label in the camera's mode bar switches straight to video without checking the microphone, unlike a swipe. A tap on either label should ask for that mode the same way a swipe does, so video waits for microphone permission.

In ContentLambda, any kind other than 0 or 1 treats content as CameraUiState and draws the mode labels. Each label's click is remembered on state and item as NavigationActionLambda(6, state, item), which probably sets the capture mode on the state directly. CameraModeBar calls the labels with Unit, so they never see onCaptureType. The swipe path calls onCaptureType, which checks the microphone, so a tap skips the check the swipe makes.

I'll have CameraModeBar pass onCaptureType as the labels' scope. Each label's click then becomes NavigationActionLambda(5, scope, item), which probably hands the picked state to that handler, remembered on scope and item. The comment on invoke has to say what scope means for this kind. I route through the handler and do not copy the permission check into the label, so swipe and tap share one path. Kind 6 stays the direct setter that updateCaptureType uses. A test should tap "Video" with no microphone permission and check that the mode stays Photo and Voice is listed as missing. After the permission is granted, the mode should become Video.